In the sleep/burn/steps row, the steps section has an icon, an arrow, a placeholder view and a step label that code cannot reach through the row's binding object. The label is looked up by id but never exposed, and the other three are not looked up at all. Screens that want to show, hide or restyle these parts have to search the view tree by hand. All of the steps section's views should be available directly from the binding, like the row's other views.

Right now the binding registers ids in `sViewsWithIds` up to slot 12. It sizes the `mapBindings` array at 13 and passes a fixed set of slots to the `ItemRowBinding` constructor. `txtStepLabel` sits at slot 12, so it is found during inflation, but that slot is never passed to the base class and no field ever holds it. The icon, arrow and placeholder have no slots at all. I will give them slots 13, 14 and 15, and the array size has to grow to 16, because `mapBindings` only fills indices below the size it is given. I will also update the class comment that states the range and size.

The constructor arguments must follow the base class's parameter order exactly. That order becomes the step label, then the icon and arrow typed as `AppCompatImageView`, then the placeholder as a plain `View`. I keep the placeholder as `View` so that whatever widget the layout uses there still casts cleanly. If the icon or arrow is declared in the layout as some other widget type, the cast in the private constructor will throw during inflation, so the layout needs checking. The base class signature changes at the same time and some fields are renamed. Any other subclasses of `ItemRowBinding`, and any callers using the old subtitle, detail or footer names, probably need updating and still need a look.

A test should inflate the row and check three things. The label field should be the view carrying `txtStepLabel`. The icon, arrow and placeholder fields should be non-null and of the expected types. Clicks and existing fields should behave as before.